In the voice choice activity, the keyword text handed to the result display after scoring comes out garbled. The fully matched phrases run together with no separator, and characters go missing from the end of the words. Separately, stopping a recording crashes when the speech engine was never created. The keywords should read as whole phrases separated by spaces, and stopping should not crash.

Today the loop over `Keyworlds.values()` appends each fully matched phrase's `getContent()` to `guanjianci` with nothing between them. Inside the outer loop, after each keyword group, it then drops the last character of the whole accumulated string whenever the string is non-empty. So every group with a match loses a real character, and because the trim runs on the accumulated string, a group with no match of its own still cuts a character from earlier content. The result passed to `PlayAnswers4ChiSheng` is mangled. The trim was probably meant to strip a trailing separator that never gets added. I will append a space after each matched phrase and move the trim outside the outer loop, so it runs once and removes only the final space. If nothing matches, the string stays empty and the length check skips the trim. A test should cover several groups with some all-match phrases and some without, and confirm the output is the phrases joined by single spaces with no trailing space and no lost characters.

In `recordStop`, both the log line and the condition call `engine.isRunning()` directly. That throws if `engine` is null, which probably happens when stop is triggered before the engine is initialised. Guarding both uses with a null check makes stop a no-op in that case. A test should call `recordStop` with no engine and expect no exception.